The contact list row holder no longer compiles against the rest of the app. It still refers to the old `data.Dictionary` type and its `values` field, to `R.id_2` resource ids, and to a bare `a` for the row's view. It also calls `ContactViewController.getEntry` and `ContactManager.loadImage`. Other holders now use `model.Dictionary`, `R.id`, `itemView`, `contactAt` and `loadBitmap`. Contact rows should build and bind as they did before: title, hours, image, accessory and buttons, with opaque backgrounds when the fragment asks for them. This keeps the contacts list working.

Right now `ContactRowHolder` takes its root view from a field called `a`, looks up its subviews through `R.id_2`, and reads the contact as a `data.Dictionary`. It pulls that dictionary from `ContactViewController.getEntry` and reaches its raw `values` map. The remote image comes from `cm.loadImage`. The neighbouring holders have moved to a consistent vocabulary. `TrailCellHolder` and `MessageRowHolder` use `itemView`, `R.id.*` and `model.Dictionary`. `ImageViewHolder` now calls `ContactViewController.contactAt` and `ContactManager.getInstance().loadBitmap(url, 0, new IndexPath(...))`. This holder is left naming things that probably no longer exist, so it has to follow.

I'll switch the import to `model.Dictionary`, replace `a` with `itemView`, and move each view lookup to `R.id`. The ids keep their names: image, title, hours, cellImageAccessory, b0–b2. Binding will use `contactAt`, `loadBitmap` and the dictionary's `map` field in place of `values`. I'm not adding a shim that keeps the old names alive. A second naming scheme would just spread, and the other holders have already committed to the new names. I still need to check that `model.Dictionary` really exposes a public `map` as a `HashMap<String, Object>`, and that `loadBitmap` keeps the same argument order: the url, the 0 that contact rows pass, and a copied `IndexPath`. I should also check that the layout really defines these ids under `R.id`.

Behaviour should not change. The accessory still gets the click listener, the three buttons are still wired in the loop, and `prefersOpaqueCells` still sets `background_listitem_opaque` on the row view. A test should bind a contact row and check that the title shows the formatted name. It should also check that the image is requested through the manager with the contact's imageUrl, that the buttons follow the contact keys, and that opaque mode sets the background.